The promotions test under My benefits only checks one filter: it picks Quito and expects that city's three promotions. The filter screen now stacks several spinner rows, city first and then category. The test can't say which spinner it means, and it never checks that a category narrows the list further.

I want the test to filter by Quito and confirm the three Quito promotions. It should then filter by Quito plus Ópticas and confirm only the lens promotion remains. It should also move onto the shared signed-in test base the other screen tests now use, instead of the old static `Member` helpers.

Today the test extends `AppTest` and statically imports `ana`, `menu`, `shown`, `tap`, `rows` and `visible` from `Member`. To open promotions it clicks `btn_option2`, waits for the options list to have children and taps the promotions row by text. To filter, it opens `menu_filter` and takes the `FilterFragment` view. It waits until the first visible `filter_spn` has more than one item, selects "Quito" and idles the main looper. Then it clicks `btn_search` and reads `rcv_promotions` from whatever is shown. The detail test taps "Ver más" by text and shares through `menu(main, R.id.menu_share)`.

The weak spot is `visible(filters, R.id.filter_spn)`. The filter screen now holds its choices as rows in the `rv_filters` RecyclerView, each row with its own `filter_spn`. "The first visible spinner with that id" is city by accident, and there is no way to reach the category row. So I address spinners by row position: `rows.getChildAt(row).findViewById(R.id.filter_spn)`.

I'm adding one helper, `filter(main, String... options)`. It takes the options in row order, which gives city-only and city-plus-category the same path and keeps the test short. For each row it waits until the RecyclerView has a child at that index and that row's spinner holds more than one entry, meaning its data has loaded. It then selects the matching item and idles the looper before moving on. Doing the wait per row matters because the category choices are probably fetched or rebound after the city is set. Waiting once up front could read a stale or empty second spinner. The lambda needs a copy of the loop index (`at`) because Java requires captured locals to be effectively final. If a label isn't found, the spinner keeps its default. The later count assertion then fails, so a silent mismatch can't pass. Finally the helper clicks `btn_search` on the shown fragment and returns its `rcv_promotions`.

Beyond the filter, the class moves to the signed-in base. `ana()` becomes `ana(0)`; the argument is probably an index into Ana's accounts or plans, which I should confirm in the base. `openPromotions` becomes private and reuses the base's `benefits` and `row` rather than clicking `btn_option2` itself. It was package-visible static before, so I still need to check that no other test calls it. In the detail test, "Ver más" becomes a click on `btn_view_more` in the first child of the list. The share and filter menus go through `Shadows.shadowOf(main).clickMenuItem`. The imports of `View`, `AppTest` and the `Member` statics go away. I also need to check that the base supplies `texts`, `list`, `shown`, `click` and `await`, because nothing in this class defines them.

For reading results I use `texts(list(main))` on the list currently displayed. After each search the shown fragment is replaced, so reading the live screen avoids holding an old RecyclerView. The count waits still use the list the helper returned.

The test should pin the full sequence. The unfiltered list reaches 5 items. Quito alone reaches 3, the shown texts include "Chequeo preventivo con descuento.", "Segundo par de lentes al 50%." and "Inscripción gratis en gimnasios.", and "Guayaquil" is absent. Quito with Ópticas reaches exactly 1, and that row shows "Ópticas", "Quito" and "Segundo par de lentes al 50%.". The detail test stays as it is in substance: the image loads as a `BitmapDrawable`, and sharing starts an `ACTION_SEND` whose text contains the promotion's description.